In Mission4's setup, the value passed to MissionManifest as the third argument is stored in a local named like a mission number. It actually sets the starting hour, so the code misleads readers. Give it a name that says what it means, as Mission1 and Mission2 now do.

In Mission4's setup, a local called missionNumber holds 9 and is passed to the MissionManifest constructor right after locationDesc. The real mission number is already read separately from theMission.PtrToOptions.theMissionNumber into locationNumber and used to look up the description. So the literal 9 is not a mission number at all. It is the hour the mission starts, matching how Mission1 and Mission2 describe that same argument. Having both missionNumber and locationNumber in the same method invites someone to "fix" it by passing the options number, which would shift the clock.

I'll rename the local to initialTimeOfDay and keep the value 9 and every other argument the same. The rename is local and nothing else refers to the old name. Behaviour doesn't change, so a test only needs to confirm that a Mission4 manifest still starts at hour 9.